The custom toast helpers misbehave whenever a caller passes the Activity's root view group. Today the toast layout gets attached into that Activity hierarchy. The toast is then handed the caller's root view, or a view that already has a parent, not the toast layout itself. That can break the toast or disturb the screen it was shown from. The root should only be used so the toast layout's own layout parameters are honoured. The toast should show just its icon and text, and the Activity's views should stay untouched. The Javadoc and comments should describe this correctly.

Right now CreateCustomToast and both ShowCustomToast overloads call the two-argument inflate with pRootViewGroup. With a non-null root, the two-argument form attaches the inflated toast_layout to that root and returns the root, not the toast layout. The existing comment in the String overload says exactly this: the root "then becomes the toast's view". So the toast ends up wrapping the caller's whole Activity root, which already has a parent in the window. That explains the broken toasts. The findViewById calls for img_toast probably still succeed because they search the root's subtree, which hides the mistake. It also means toast_layout stays attached inside the Activity's content, so every call to these helpers leaves another copy on screen or in the layout.

I'll pass false as the attachToRoot argument in all three places. The root still supplies LayoutParams, so the layout_width, layout_height and other root attributes in toast_layout are respected, but nothing is added to the Activity. The returned view is the toast layout itself, which is what setView needs. I could pass null as the root instead. That avoids attaching too, but it drops the root element's layout attributes and gets a lint warning, so the false flag fits the parameter's stated purpose better. I'll also reword the Javadoc for pRootViewGroup and the inline comment so they say the root only provides layout parameters.

A null pRootViewGroup still works with the three-argument form; it just behaves like no root at all. Nothing else in this class should need to change, though callers that relied on the toast layout appearing inside their Activity probably deserve a look. A test should check that after each helper call the root's child count is unchanged. It should also check that the toast's view is the inflated toast_layout with no parent, and that the image and text are set on it.